ServerRepository is a plain Java class, yet it builds its static server list through a Kotlin standard-library collection helper. That ties a simple Java data source to Kotlin internals for no reason. The list should be built with ordinary Java library calls, and callers should see the same server entries as before.

Right now getServers() passes an array of ServerItem2 entries (India/Mumbai, Singapore/Jurong West, Japan/Tokyo, Germany/Frankfurt and so on) to CollectionsKt.listOf. Calling into kotlin.collections from hand-written Java is awkward and unidiomatic. It also couples this class to the Kotlin stdlib's Java-facing API for nothing more than wrapping an array. The plain Java equivalent is java.util.Arrays.asList, so I'll import that, drop the CollectionsKt import, and keep the array literal exactly as it is. That keeps the order and contents identical. I'm not choosing List.of because it needs a newer API level on Android, and I'm not hand-building an ArrayList because that adds boilerplate.

One property matters here. Arrays.asList returns a fixed-size list backed by the array, so set() works but add() and remove() throw. I still need to check whether any caller mutates the result. The return type stays List<ServerItem2>, so callers need no signature changes. A test should check that the count and order of entries and each entry's fields, such as the FREE/PREMIUM tier and the boolean flag, are unchanged.